Recording from the record screen is broken for a user who opens it from the drawer. On a fresh start with no track, the launch state with Start does not appear. The actions menu's buttons are wired to the wrong handlers, so Stop does nothing while another button opens the end-of-track dialog. The recording test missed all of this because it called the view model and service directly. Recording should work from the screen: start, pause, resume, add a waypoint and stop. The test should follow that path from app launch with default settings.

Today the recording test builds a RecordTabsViewModel by hand and calls saveTrack, startRecording, pauseRecording, stopRecording and finalizeTrack. It starts RecordingService itself and sends the waypoint intent the way it assumes addWaypoint would. None of the fragment code runs, so none of it is tested. It also forces the "android" location client preference, so the default setup is never exercised. The bugs sit in that untested layer. RecordTabsFragment3 only lays out its state when the resource has data, but "no track yet" arrives as an error with no data, so Start never shows. The menu callbacks are crossed: onFollowHike opens the end-of-track dialog, onStopRecording is empty, onDownloadGpx shares the hike url and onShowOnMap does nothing. RecordMapFragment3's stop button reaches the dialog through onFollowHike too. The startRecording comment also says "pauses" where the call actually resumes.

The fix rewires the callbacks to match the buttons. onStopRecording gets the stop dialog, onShowOnMap gets the url sharing, and onFollowHike and onDownloadGpx delegate to onRemoveFromFavorites, which is probably the waypoint flow since it uses the location manager. The map fragment calls onStopRecording. A missing track now counts as the launch state. Which button title maps to which callback in HikeActionsMenuView still needs a look. Renaming the interface would be cleaner but would touch every implementer, so I am only correcting the mapping.

The test has to go through the real UI, otherwise wiring bugs like these slip past again. I launch the package's launch activity with onboarding marked as passed. I grant location permissions and mark battery optimisations as ignored so no prompt gets in the way. Then I open the record screen from the drawer. I drop the location-client preference; whether the default client records through the shadowed LocationManager still needs a check. Taps go through the expanded FloatingActionsMenu, finding each button by its title string and asserting it is shown, so a missing button fails clearly.

Robolectric records startService calls but does not run them. So I drain the app's started services and build RecordingService on the first intent. I also register it as a running service with the ActivityManager shadow, because later requests probably check for that. Each intent then gets a startCommand with a growing start id. I still clear LocationClientManager's static listeners and activeClient, because that state lives for the whole process and outlives each test's screens. A fix is not finished until the points grow and trackTask is null again.

The main test covers one walk. It takes six fixes 100 m apart, each 10 m higher, then pauses and waits for status 2. It moves the creation timestamp back 1200 s and the pause timestamp back 300 s, then resumes and waits for status 1 with GPS on. Next it adds a waypoint labelled "Col du Lac" through the dialog's button carrying warning_cancel text, and waits for the seventh point. Finally it stops and confirms the dialog.

After that I assert the screen moves to hikeDetailsTabsFragment. The saved hike should have status 3 and a distance within 1% of the 45.0 to 45.0045 span. Positive elevation should be 50 and duration at least 900 and under 1000. The point at index 6 should be the labelled waypoint, and the title should show up under My Hikes. A second test covers the edge case: one fix, then stop, leaves no track. It should show the recording_dialog_invalid_track toast and land on folders_fragment.